The adaptive canvas chooses its font sizes with bare numbers, 0 for the roomy layout and 8 for the compact one. The same numbers are passed again when rich-text previews are drawn. Readers cannot tell that these are font size codes. The doc comment on the layout method calls them "default font size" and "size 8", which sounds like a point size. I want the code and the comment to say plainly that roomy screens use the medium system font and narrow screens use the small one. What users see on screen should not change.

Today `layout(int w)` recomputes fonts only when the width changes. It sets `roomy` when the width is at least 300, then picks `base` as 0 when roomy and 8 otherwise. It builds a plain font `f` and a bold font `b` from that value, and derives `headerH` and `rowH` from their heights with fixed minimums. The detail view repeats the same choice when it calls `TDRichText.draw`, passing `roomy?0:8` as the last argument. Rich documents are therefore meant to match the canvas font size.

The problem is readability, not behaviour. In the MIDP font API the size argument to `Font.getFont` is one of three named codes, and as I understand the spec `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8. So 0 and 8 already mean medium and small. The code just hides that. The comment makes it worse. "The default font size instead of size 8" suggests 8 is a pixel or point size, and it invites someone to "tune" it to 9 or 10, which would be an invalid size code. Anyone who edits the compact layout later could break it that way.

The fix is to use `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL` where `base` is chosen, and the same pair at the `TDRichText.draw` call site. The doc comment should then describe the roomy layout as using the medium font instead of the small one. I could pull the choice into a field or a helper so both places share one expression. But the ternary is short, it reads clearly once it names the constants, and a new member would add surface for no real gain. Keeping the two call sites as the same expression makes any later drift easy to spot.

The edge cases are few, because the constant values match the literals. Layout thresholds, the `Math.max` minimums for header and row heights, and the `roomy` padding in the footer and detail view all stay as they are. The one thing to confirm is how `TDRichText.draw` uses its last parameter. It probably passes it straight into `Font.getFont` for its own plain and bold faces, and then the named constants fit exactly. If it instead does arithmetic on the value or compares it against 0 or 8 internally, that code needs a look, and it should switch to the constants too so both sides agree.

Beyond that call site, I should search the project for other `Font.getFont` calls or size comparisons that use raw 0, 8 or 16, especially in the rich-text renderer and any list or dialog code. That way the naming stays consistent and nobody copies the old pattern. Nothing else in this class seems to depend on the numeric values.

A test should pin down that the change is behaviour-neutral. At a width below 300 and at a width of 300 or more, the resulting `f` and `b` should report the small and medium sizes respectively. `headerH` and `rowH` should come out the same as before on the same device or emulator. A rich-text preview should render with a font size that matches the surrounding canvas text in both layouts. Calling `layout` twice with the same width should still return early without rebuilding the fonts.